The key handler in the new-variable GUI screen checks for the Escape key with the bare number 256. Readers have to know GLFW key codes to see what it means. The check should name the key so its intent is clear. Behaviour should stay exactly the same.

In the screen's key-press override, m_7933_, the code compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player field reached through f_96541_ and returns true. The numeric literal is the GLFW code for Escape, but nothing in the source says so. The field and method names are also opaque, so the magic number adds to the difficulty of reading the handler. I want the condition to state plainly that it is the Escape key.

The simplest fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant has the same value, so the branch fires on exactly the same presses and still returns true. A comment next to 256 would also explain it, but the named constant keeps the meaning in the code itself. The neighbouring screens probably use the same literal, and they need a look so they read consistently. A test only needs to confirm that pressing Escape still closes the screen and that other keys still fall through as before.